When saving push notification settings fails, the settings screen hears nothing. A false success flag is silently dropped, and an error goes only to the error handler. The view should learn of every failure as a false result, so it can react instead of waiting.

Today pushset in MsgSettingPresenter subscribes with an ErrorHandleSubscriber. It calls mRootView.pushsetSuccess(responeBean.getData()) only when getSuccess() is true. A false flag does nothing. An error goes to the RxErrorHandler and never reaches the view. Any UI state the view changed before saving, such as a toggled switch or a pending indicator, is probably never rolled back in those cases. Other presenters in this pass report a failed success flag through showMessage. Here I route both failure paths through the existing pushsetSuccess callback with false instead. That way the view gets a single result to act on, likely to restore its switch state, and I don't add a new contract method.

For errors I override onError, call super.onError first so the error handler still reports it, and then tell the view false. The retry comment stays as it is. RetryWithDelay(0, 2) means a failure lands in onError after no retries. The view's pushsetSuccess handling of false probably needs a look to confirm it reverts sensibly. A test should pin down three things: a false flag yields pushsetSuccess(false), a thrown error yields the error handler call plus pushsetSuccess(false), and a true flag still passes the data through.